The reminder settings screen still imports its font helper and reminder scheduler from the unclear j5 package. The other screens have moved to readable helper and reminder packages, so this screen should do the same and keep building, while the reminder switch keeps scheduling and cancelling alarms as it does today.

ReminderSettingActivity imports FontHelper and ReminderScheduler from j5. It spells out WMApplication.Companion as the type of a local that only exists to call getInstance. The helpers now live in named packages, helpers for FontHelper and reminder for ReminderScheduler. OtherDrinkActivity is being moved off i5 and j5 in the same way. If this screen is left behind, it breaks once the old packages are gone. The new ReminderScheduler companion provides setupAlarm and an updateReminders alias with the same (Boolean, WMApplication) signature. Whichever of the two this activity calls should still resolve, but I need to check which one it uses.

I only change the import lines and use var for the companion local. That keeps the file from depending on the companion's class name, which I'm still unsure of. I'm not changing any logic. Worth a test: switching the reminder off cancels all alarms, and switching it on reschedules based on the profile's reminder type.